The store manager card has two problems. After a store switch, the card can keep the previous store's manager details, and the manager's avatar is not reliably shown once the details arrive. The "in service hours" check is also wrong. Hours that run past midnight, such as 20:00–02:00, never count as open. A window that starts and ends in the same hour, such as 08:00–08:30, still counts as open at 08:45. The card should show the current store's manager with their photo and report open or closed correctly for these hour ranges.

When the request for store manager details goes out, the view records `cacheEntity` from `StoreUtils.getEntityid()` right away. The comment there says skipping a reload also depends on `shopownerDetailModel` being set. Nothing clears the old model when a new request starts. A model from the previous store therefore survives until, and possibly past, a failed or empty response. I clear `shopownerDetailModel` to null before building the request. When a successful response carries `getDzInfo()`, I load its `getHeadPicUrl()` into `riv_avatar` with Glide. I use `icon_store_manager_avatar` as the placeholder and cache to disk, and start the load as soon as the data lands. I still need to check how other code reads the model and whether it tolerates a null.

`isInServTime` compares the clock against [start, end) by hours, and only checks minutes on the boundary hours. The outer test `iHour >= iServTimeH && iHour <= iServEndTimeH` can never pass when the end hour is earlier than the start hour, so overnight windows are always closed. The doc comment even describes that as intended. When start and end share an hour, the `iHour == iServTimeH` branch checks only the start minute and never the end minute. So I add an early branch: when start in minutes is greater than end in minutes, the window is open at or after the start, or before the end. I compare total minutes rather than hours so that ranges like 08:30–08:10 also count as overnight. In the same-hour branch I also require `iMinute < iServEndTimeM`. I rewrite the doc comment to match.

Tests should cover these cases:
- For 08:00–21:00: 07:59 false, 08:00 true, 20:59 true, 21:00 false.
- For 20:00–02:00: 19:59 false, 20:00 true, 00:00 true, 01:59 true, 02:00 false.
- For 08:00–08:30: 08:29 true, 08:30 and 08:45 false.
- The existing early `return true` before my branch stays as it is, so its case should be checked too.